After one swipe is registered on a row using the swipe touch listener, every later touch release leaves the view wherever it was dragged instead of snapping it back. Only a gesture that actually counts as a swipe should leave the view in place. Every other release should restore its position and opacity.

On ACTION_UP the listener animates the view back to translationX 0 and alpha 1 only when mSwiped is false. Somewhere in the move or fling handling mSwiped gets set to true once a swipe is recognised. Nothing ever resets it. So the first swipe flips it permanently, and after that every short drag or tap-release leaves the view half-dragged and faded. The flag should describe the current gesture, not the listener's whole lifetime.

The natural place to reset it is ACTION_DOWN, where startX is already captured for the new gesture. Resetting it in ACTION_UP after the check would also work. But then any path that ends a gesture without an UP, such as ACTION_CANCEL or the outside-touch branch, would still leak the flag into the next gesture. Resetting on DOWN covers all of those. I'll also fix the stale comment at ACTION_UP.

A test should cover this sequence: do one full swipe, then a short drag and release, and check that the second release animates the view back.